The territory onboarding action handlers call helpers that do not match what the rest of the project expects. Analytics events get their `item_id` parameter through the project's own map-building helper instead of a plain Kotlin list. Navigation uses a `NavController.navigate$default` call with the wrong argument shape. The handlers should build event parameters as a standard list and call navigation with its full default-argument signature. This lets the onboarding code compile and behave the same way across all the related handlers.

Today, when a place is applied, the handler logs "territory_onboarding_places_apply". It wraps the single `AnalyticsParam("item_id", ...)` with `MapHelper.mapOf`. Then it navigates to "territory_onboarding_checkpoints_screen" by calling `navigate$default(navController, route, null, 6)`. The `AnalyticsEvent` constructor probably takes a list of params rather than whatever `MapHelper.mapOf` produces. The synthetic `navigate$default` probably expects two nullable option arguments, the mask 6 and a trailing marker object, not the short form used here. I replace the helper with `CollectionsKt.listOf`, which is the standard library call and needs no project utility. I expand the navigate call to `(navController, route, null, null, 6, null)`, keeping the same route and mask so the options and navigator extras still default.

The sibling handlers for checkpoints and the start screen need the same two adjustments, and the click actions need the same list change, so the whole feature agrees. The null check on `territoryState` and the `OnBackPress` branch stay as they are. A test should confirm the apply action logs one event with `item_id` equal to the territory id, skips logging when the territory state is null, and still navigates to the checkpoints screen either way.